Paginated queries in CommonDao report the wrong total, or fail outright, whenever the text "from" shows up before the real FROM clause. A column alias such as valid_from, or any parameter placed before FROM, breaks the count. Page totals should be correct for any valid select, whatever its select list contains, so that callers can trust the PageList total.

Today each paginated path builds its count query by taking the SQL from the first occurrence of "from" in the lowercased text and putting "select count(1)" in front of it. That match is a plain substring search, so an alias like valid_from, or a column or function whose name contains "from", cuts the statement in the wrong place and yields broken SQL. The comment beside it points at a second limit: the same params are bound to both the count and the page query, so placeholders may only appear after "from". A placeholder in the select list would shift the bindings. I could make the search smarter by matching a whole word, skipping strings, or parsing the SQL. All of that is fragile, and none of it fixes the params issue.

Wrapping the whole statement instead, as "select count(1) from (sql) tmp_count", removes both problems. The inner query stays exactly as the caller wrote it, so every placeholder lines up with the same params used for the page query. The derived table needs an alias because some databases reject one without it. I'll apply this to all three places that build the count. The test should page through a query whose select list contains "age as valid_from" with a bound parameter, and check that getTotal returns the expected count.